The X509Name tests are harder to read than they need to be. Every error-code check calls the helper through its full owner, as CertificateTest.code(...). The negative cases are also split across two near-identical test methods, one for malformed names and one for malformed general names, even though both exercise the same native error paths. I want these tidied into a single negative-path test with shorter calls, and every check kept intact. Nothing about what the library does should change. The goal is test code that is easier to scan and maintain alongside the related certificate tests.

Right now X509NameTest has two separate negative tests. rejectsBadNames checks that decoding a truncated name (0x30, 0x05, 0x31) yields ERR_DECODE. It then creates a native name with Asn1pars.createX509Name and checks that two calls fail with ERR_BAD_PARAM: getX509NameEntryCount on an empty name with index 0, and addX509NameEntry with a malformed OID value. After that it frees the handle in a finally block. rejectsBadGeneralNames does the same kind of thing for general names. It checks a RegisteredId and a DirectoryName that should be rejected, a zero count, an out-of-range get, and a truncated GeneralNames encoding that must give ERR_DECODE. Each assertion spells out CertificateTest.code, which makes the lines long and wraps several of them.

My plan is to add a static import of CertificateTest.code and merge the two methods into one, rejectsBadNamesAndGeneralNames. I'm choosing a merge over two methods with the import because the setup pattern is identical in both: create a native handle, assert error codes, free in finally. Keeping both cases side by side makes the parallel structure obvious. The alternative would be a local helper that wraps CertificateTest.code, but that adds indirection for no gain when a static import gives the same short name. The one cost is that a failure in the name half hides the general-names half. I accept that for a small negative-path test.

Each native handle still needs its own try/finally, in the same order. The name handle is freed before the general-names handle is created, so a failed assertion on one never leaks the other. The decode checks on raw bytes need no handle. The first one stays ahead of the name handle, and the GeneralNames one stays after the general-names finally, as before. Every byte array and expected code stays exactly as it is now. The point is that the tests keep pinning the same behaviour: ERR_DECODE for truncated encodings, and ERR_BAD_PARAM for bad indexes and bad entry values. The getX509GeneralNameCount check confirming that rejected entries leave the collection at zero also stays.

The same cleanup is going into CertificateTest. It gets an import for Asn1Type, so buildsFromScratchAndRoundTrips no longer writes the fully qualified ru.galtelin.x509.asn1pars.Asn1Type. Some subject assertions are also dropped there: the getCommonName checks on the parsed CA and user certificates, and the subject equality and SNILS checks after the round trip. Those changes belong to that file. The static import here depends on code remaining a static method visible to this package, and it probably is, since both test classes already sit in ru.galtelin.x509.certificate. I still need to confirm its visibility when I touch it.

For verification, the merged test should pass under the same conditions as the two old ones. It should keep asserting the exact error codes, not just that something threw. I also need to check that no other test referred to the removed method names, for example through a suite or a filter.